The dialog that shows recognition results (DiscernTipsDialog) has local names that are hard to read. They use abbreviations, snake_case, and even a misspelling. The clipboard handle is called cmb, the loop variable over the word results is words_result, and the showCurrency parameter is spelled currcyInfo. I want these renamed to clear, correctly spelled, idiomatic Kotlin names so the code is easier to read and search. This is part of a wider naming cleanup across the project. Nothing the user sees should change.

Today the dialog's copy-click listener gets the ClipboardManager into a local called cmb, sets its text to whatever copyContent holds, and shows a toast. The word-result display loops over wordData.words_result with a loop variable also named words_result. It appends each item's words plus a newline inside a try, so any exception is dropped. showCurrency takes a parameter spelled currcyInfo and shows its currencyName, or the failure text when the name is empty. None of these names affects behaviour, but they are harder to read than they need to be. The loop variable copies the collection's field name in snake_case, which makes the loop read awkwardly.

I'll rename cmb to clipboard, the loop variable to wordResult, and currcyInfo to currencyInfo. The first two are local to their functions, so no caller is affected by them. Callers of showCurrency probably pass the argument by position. Still, I should check for any call that uses the named argument currcyInfo, because that call would stop compiling. I'm keeping the words_result field on the data class as it is. It probably mirrors the keys in the response payload, and renaming it would bring in serialization concerns that go beyond a readability pass.

The logic stays untouched. That covers the trailing newline on every line, the try that swallows errors and keeps the earlier text if the loop fails partway, and the null imageView path in showCurrency, which throws to the caller. No new test is needed beyond compiling and confirming that copy, word display and currency display work as before. The same kind of renaming is happening elsewhere, for example in the image selection adapter, so this dialog is just one piece of that.